Test suites that share one Robolectric process leak state into each other. UserManager's stores and OkGo's pooled connections survive between tests, so each family of tests runs its own partial reset. Every test should start as a fresh install, whatever test ran before it.

Today AccountTest has its own @Before, freshUser, that clears the agreement flag, logs out and blanks userAgreement and privacyPolicy. MainAppTest does something similar in startAsGuest, logging out and emptying the job and resume filters. CourseBrowseTest calls UserManager.justLogout inline. Meanwhile AppTest.startServer already resets isPopuAgreement and logs out. So the reset is split across four places, and a subclass that skips one of them inherits whatever the last test left behind. These UserManager stores are opened once per process, which is why the state survives.

I'll move the whole reset into AppTest.startServer: agreement flag, logout, both policy texts, and both filters. I'll also evict OkGo's connection pool, because connections to the previous test's StubServer are stale. That lets me delete freshUser along with its UserManager and Before imports. JUnit runs superclass @Before methods first, so nothing is lost by dropping the subclass hooks. A test should pin down that a logged-out, not-agreed user is what every test sees first.